On the physical-person search screen, submitting the form runs its own copy of the search. It sets the presenter's in-flight flag, shows progress and calls the repository itself. A pull-to-refresh goes through a separate path with a different flag and a different progress indicator. Both should share one search flow, so a submit and a refresh guard, show progress and request results the same way. The location button should still load the location.

Today submitSearch validates the form and hides the keyboard. It then reaches into mPresenter directly: it checks and sets isSearching, calls viewState.showSearchProgress() and fires apiRepository.search for page 1 with a PhysicalMapLoadCallback. The refresh path in ActionCallback does nearly the same work on its own. It uses isLoading, calls showLoading() and passes a PhysicalMapRetryCallback. The two entry points can therefore disagree on the guard flag and on which progress view appears. On top of that, the fragment knows presenter internals it shouldn't.

I'll have the fragment store the built params in mPresenter.searchParams and hand off to the shared search action. I'll do that through PresenterClickListener with kind 5 rather than keep the inline request. The refresh path will show showSearchProgress(), and startSearch will delegate to onRefresh, so both routes end in the same request. Kind 5 used to mean "location" for btnLocation, so I'll wire that button straight to mPresenter.loadLocation(). I still need to check that PresenterClickListener's kind 5 actually reaches the search path for this fragment and not a stale location handler. I also need to confirm that searchParams is read after it is set. The old isSearching guard goes away from the fragment, so the shared path's isLoading check has to stop double submits. A test should pin that a quick double submit makes one request and shows search progress. It should also check that refresh and submit use the same params, and that the location button calls loadLocation.